When the playlist store fails to load, the manager returns null without updating its status, so anything watching the status cannot distinguish a failure from a cancellation. Separately, a cancelled expansion appears to carry on past the cancellation handling instead of stopping. Failed loads should report an error status, and cancelled expansion should stop right away.

In the load path, after `store.load(this,filename)`, one check covers both `store.isCancelled()` and `store.hasFailed()` and returns null without touching the status. The comment even says so. That is right for cancellation, but a failed load leaves the status wherever it was, so observers get nothing. I'll split the check. Cancellation keeps the silent null return. A failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null, and the comment gets updated to match. The age check against `store.timestamp` still only runs on a successful load.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Its `else if(playlist!=null)` sibling is guarded against running, but the code after the whole if/else can still execute and may set another status or do more work. I still need to read that trailing code. I'll add an early `return` so cancellation ends the method there.

Tests should pin three things. A failed load yields null plus `ERROR_LOADING`. A cancelled load yields null with the status unchanged. A cancelled expansion ends with `CANCELLED_EXPANDING` as the final status.